When a dealer enters a stock quantity that is not a valid whole number, such as "12a" or a value too large for an int, the app quietly sends a quantity of 0 and overwrites real stock. Invalid input should instead show an error and send nothing.

At the moment the adapter reads edt_current_stock, tries Integer.parseInt on it, and on a NumberFormatException it only prints the stack trace. stockQty stays at 0, so the code goes on to build a StockDetails with 0 and sends the ManageDealerStockReqEnvelope. A typo therefore looks like a deliberate zero-stock update, which is worse than doing nothing. The fix belongs in the catch block. I dismiss the dialog, call mActivity.error_alert with the exception's localized message, and return before the StockDetails is built. That reuses the activity's existing alert instead of adding new UI.

Whether dismissing is right depends on whether the user wants to retype, but it matches how errors are probably handled elsewhere. An empty field also fails parseInt, so it will now alert too. A test should confirm that "12a" and an overflowing number trigger the alert and send no request, and that valid digits still send the parsed quantity.